The dispatch runnable has several branches that read a static value into a local and then never use it. Examples are the image-analysis and preview defaults, the RTSP request-line pattern, the default token expiry, the indexer tag and the platform version. These reads add unused-variable warnings and imports. They also suggest a dependency that does not exist, which misleads anyone tracing what each opcode does. The same kind of bare read appears in a sibling dispatcher. I want these dead reads removed so each branch only does its real work. Every opcode's observable behaviour must stay the same.

Several `when` branches in `DispatchTask.run` start by reading a static member into a local that nothing uses:

- Opcode 1 reads `ImageAnalysis.u` into `defaults`, then releases the target `AnalysisResource` and the optional argument.
- Opcode 3 reads `Preview.u` before calling `onSurfaceRequested`.
- The RTSP branch (opcode 4) stores `RtspUtil.REQUEST_LINE` in `requestLine`, yet it only matches `STATUS_LINE` against `lines[0]`.
- The view-tree branch reads `AuthToken.DEFAULT_EXPIRY` and, inside the changed-hash check, `ViewIndexer.TAG`.
- The fallback branch reads `PlatformUtil.version` before setting `engine.playbackSettings`.

None of these locals feeds into anything. The names `u` on the camera classes are unclear, and nothing in these branches depends on them.

I'm deleting the locals and the imports that become unused: `ImageAnalysis`, `Preview` and `AuthToken`. I prefer that over renaming them to underscores or suppressing the warning, because both of those keep the misleading read in place. `RtspUtil` stays because `STATUS_LINE` is still used. `SdkContext` stays because `applicationId()` is still called. Whether `PlatformUtil` and `ViewIndexer` are still referenced elsewhere in this file needs a look before I drop their imports. The sibling dispatcher has the same pattern: a bare `VideoCapture.C` expression at the top of its opcode 11 branch. That goes too, along with its `VideoCapture` import. Its main-thread `checkState` becomes the first statement in that branch.

The one behavioural risk is class initialization. Touching a static field can force a class's static initializer to run at that moment, so removing the read could move when `ImageAnalysis`, `Preview`, `AuthToken`, `ViewIndexer`, `PlatformUtil` or `VideoCapture` initialize. If any of them does meaningful work on first load, the timing moves elsewhere, and I should check that no branch relies on that ordering. Everything else in each branch stays as it is:

- Opcode 4 still throws on an empty line list, because `lines[0]` is still read first.
- The tree branch still submits only when `treeHash` is null or differs from `lastTreeHash`.
- The fallback branch still stores possibly-null settings.

Tests should pin down the following for each touched opcode:

- Opcode 1 releases both resources, including when the argument is null.
- Opcode 3 forwards the pending surface, including null.
- Opcode 4 still classifies status lines versus requests.
- The indexer is submitted once for a new tree and skipped for an unchanged hash.
- The fallback branch sets `playbackSettings` to the given value, null included.
- In the sibling, opcode 11 off the main thread still fails `checkState` before any cancellation state changes.